When the server refuses a published work, for example answering "系统繁忙", there is no regression test that checks what happens next. The user should see the server's message and find the work waiting in the draft box marked as failed, so they can retry without retyping it.

The publish tests in PublishTest already route stub endpoints and drive the release forms, but none of them covers the path where the create endpoint answers with an error. I route "v9/create_cook_my.php" to StubServer.fail with code -6 and "系统繁忙". Then I fill in the work form opened from the upload-article entrance, with text and one picked picture, and release it. After settling, the latest toast should carry the server's own message and not a generic one. I am testing end to end through the mine tab and DraftBoxActivity, not by reading the upload task store directly, because what matters is that the user can find the work.

Whether the upload code already keeps a refused task as a draft still needs a look. This test exists to pin that down. The draft row's text has to match exactly "作品：照着做的红烧肉\n发送失败", which ties together the kind of item, the content the user typed, and the failed state. No other file needs to change for the test itself.